Opening the camera screen without passing `is2d` makes `getIs2d()` throw a NullPointerException, because the missing value gets unboxed. The add card flow navigates there without setting it. Reading the argument should give false, meaning the add card case, whenever it was not supplied.

Right now `fromBundle` throws IllegalArgumentException when `graphId` is missing. It puts `is2d` into the arguments map only when the bundle contains it. `getIs2d` then casts `arguments.get("is2d")` to a primitive boolean, so an absent key unboxes null and throws NullPointerException. The comment on the getter even warns callers to read it only when it is present. That pushes the burden onto every caller, and the add card path, which probably leaves `is2d` out, trips over it. I'll fill in false in an else branch when the key is absent, so the map always holds a value. That is simpler and more reliable than making the getter null-check, or than guarding every caller. Then I'll update the comments so they say it defaults to false rather than being stored only when present.

Since this looks like navigation-args code, the nav graph argument should probably also declare a default of false so the two stay consistent. That still needs a look, along with any builder or `toBundle` code for these arguments. A test should check that a bundle holding only `graphId` gives `getIs2d()` equal to false, that an explicit true comes back as true, and that leaving out `graphId` still throws.